The to-do list job tests don't drive the app the way a user does. They call performClick on views, use clickMenuItem on the shadow, invoke onToDoItemSelected directly, and close the drawer through DrawerLayout calls. Because of that, a hidden, covered or off-screen control, a menu action buried in the overflow, or a details row that can't be scrolled into view would still pass. The tests should reach every control by touching what is visible on screen. They should check that the details summary is labelled and can be scrolled fully into the window. They should also cover the tablet layout, where the details open beside the list.

Right now each test goes through controls by a back door. In toDoList the drawer selector is activated with performClick, and the drawer on the new list is dismissed with closeDrawers plus a non-animated closeDrawer. The save helper types into the summary field and clicks the begin date directly. The save action goes through shadowOf(edit).clickMenuItem. Selecting an item calls list.onToDoItemSelected(id) without any row ever being tapped. Edit, delete and complete all go through clickMenuItem. None of these paths checks that the control is on screen, is reachable, or is the one a person would actually hit, so the tests prove less than their names suggest.

My plan is to route every interaction through JobTestSupport helpers: touch for a view, tap for a list row found by its text, settle to let layout and scrolling finish, and closeDrawer for the drawer. I'm assuming those helpers dispatch real touch events and refuse views that aren't shown. I still need to look at JobTestSupport to confirm that, and to add any helper that doesn't exist yet. Since nothing here calls DrawerLayout directly any more, its import goes.

The overflow menu needs its own handling. On the phone layout, Delete isn't a direct toolbar action, and on the tablet, Complete isn't either. So I'll find the view whose simple class name is OverflowMenuButton, accepting only shown views, and touch it. The popup it opens lives in a separate window. I'll read WindowManagerGlobal's mViews through ReflectionHelpers, take the last window, and touch the row carrying the title. Reaching into a private field is brittle, but it's the only way I know to reach the popup window from Robolectric. Matching by class name avoids depending on the framework's internal ids.

For the details pane I'll add assertRowShown. It checks the TextRow's secondary text and that its primary label isn't empty. It then asks the row to bring its full rectangle on screen, settles, and requires the global visible rect to match the row's height and sit inside the root view. That catches a summary that is clipped or pushed out of the window.

The order of steps has to follow what the screen allows. In save, the summary field is touched before text is set, and the form is settled before the date is touched, because focusing the field scrolls the form. pressDialogButton now idles the main looper before it looks for the latest dialog, because the dialog opens from a posted touch. After an edit, the phone layout is still showing details, so the test presses back before tapping the renamed row. The completion test runs under the sw800dp-w800dp-h1280dp-port qualifier. It checks that the tapped row is still present inside activity_master_detail_master_container, and that the detail container's left edge in the window is at or beyond the row's right edge. That pins down the side-by-side layout before the item is completed.

What the tests pin down: a required-summary error when saving an empty form, an add, edit and delete cycle confirmed by server refreshes, and on a tablet a completion that persists with status 5 after a refresh. Each of these is now reached through visible, touchable UI, apart from the back press after an edit.